The comment-row binding class is hard to read and maintain. It calls the data-binding base through unclear short names (B, M, y, j, w, G, N, C) with types like C1.f_2 and p_2.i_2. It sets the comment text through an opaque D1.d_2.h helper, and the class comment refers to y(). Sibling binding classes are being moved to the standard data-binding vocabulary, and this one should match them. It should read as an ordinary ViewDataBinding subclass with the usual lifecycle names and standard text adapters. What it binds to which view must not change.

Right now CommentRowBinding builds its six-slot bindings array through B(...) and tags the root with M(root). It marks everything dirty with y(), which sets mDirtyFlags to 2 and calls G(). It rebinds in j(), copying and clearing the flags under the lock and pushing five row fields into five views when bits 0x3 are set. It answers pending-work queries in w(), routes variable id 151 through N(...), and returns false from C(...) because nothing is observed. The logic is sound, but nobody can tell from those names that y is invalidateAll or that j is executeBindings. The class comment ties its meaning to y(), so it goes stale the moment anything is renamed.

The neighbouring bindings (WithdrawItemRowBinding, SocialCouponCommentItemBinding, CouponDetailEventRowBinding2) are moving to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable and requestRebind. I want this class to use the same names so the binding package reads consistently. These are overrides, so the renames have to line up exactly with the names the superclass chain declares. Otherwise the @Override annotations fail to compile, or worse, an override silently stops overriding. I'll check EventDetailCommentRowBinding and its base to confirm that executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange are the abstract or overridable methods there. I also need to confirm that IncludedLayouts resolves as an inherited nested type, since I plan to use it unqualified the way CouponDetailEventRowBinding2 does.

For the text views I'm replacing the D1.d_2.h call on commentText with TextViewBindingAdapter.setText. It also makes sense to send nameText and timeText through the same standard adapter instead of ViewBindings.bindText, so all three text bindings look alike. The avatar and the action button still need project-specific behaviour. They stay on ViewBindings, under the names bindImageUrl and bindOutcomeData, and those names need to exist in ViewBindings with matching parameter types. The other option is to keep bindText for the texts. I prefer the standard adapter because the sibling classes already import it, and a single path for plain text is easier to reason about. I should still check that bindText did nothing beyond setting text, such as null handling or visibility. If it did, switching would change behaviour.

Each view keeps the row field it receives today, and I'm not reordering anything. The constructor still passes 6 to mapBindings and the superclass slot order 2, 1, 5, 3, 4. The flag semantics stay exactly as they are: mDirtyFlags starts at -1, invalidateAll replaces it with 2, setRow ORs in 0x1 and then notifies 151 and calls requestRebind, and executeBindings acts on any bit in 0x3. The copy-and-clear under synchronized stays, so a setRow during a rebind still leaves its bit for the next pass. The class comment should now say invalidateAll() so it names a real method.

Beyond this file, the C1 imports and the D1 call go and the androidx DataBindingComponent, ViewDataBinding and TextViewBindingAdapter imports come in. Any callers that construct this binding with the old component type, or that call the short-named methods directly, need to be found and updated. Probably the generated mapper or an adapter inflates it through the two-argument constructor.

A test should inflate the row layout and construct the binding with a null component. It should set a row through setVariable(151, row) and call executeBindings, then assert that each of the five views shows the expected field, including the avatar and outcome handlers. It should assert that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable with an unknown id returns false and onFieldChange always returns false.